The account page no longer builds because the account module renamed several of its APIs. The request-builder class it used to send the certificate and account request is gone, the user group's user list is reached under a new accessor, and account detail entries expose their branch code under a new name. The page needs to compile against the current account module and behave exactly as before. It should send the same request with the same fields and timeout, show or hide the management button under the same conditions, and list accounts in the same "branch-account" form.

This page does three things that touch the account module. It builds a request from the current user's id, the certificate serial, subject and expiry date read from CertStore, and the password. It sends that request over the network with a timeout of 100000 and then disables the manage button. It decides whether to show the manage button in restricted mode, and in TWCA mode when cert-manage or cert-server mode is on, by checking that the user group holds at least one user. It also renders four lists of UserDetailInfo entries as "branch-account" strings, joined by newlines.

All three depend on names the account module has changed. The request builder now lives in OrderPacketFactory rather than AccountRequests. UserGroup gives its users through getUsers() instead of getUserList(). For the UserDetailInfo entries on this page, the branch code is read through getBranchId() instead of getBranch(). The request-builder rename is spreading to the login dialog and the account detail view, and the password-change view is moving to new accessor names too, so this page has to follow them or the module will not compile.

I could put thin delegating shims back under the old names so this file doesn't change. I'd rather not. That keeps two spellings of every accessor alive, and the sibling views are already moving to the new names, so a shim would only delay the cleanup. Renaming the call sites here is mechanical and keeps the page matching its neighbours. Each replacement must carry the same arguments, so the buildRequest call keeps its five arguments in the same order and the send keeps its 100000 timeout. I also leave send() as it is here. The login dialog switches to subscribe(), but nothing suggests this one-shot certificate request should do the same, so I don't change it.

The edge cases are about meaning, not syntax. The visibility checks stay "size() > 0", so I need getUsers() to return the same population that getUserList() did. If it filtered or copied differently, a user with no accounts could see or lose the manage button. I also need getBranchId() to return the same branch code string that getBranch() did. If it returned a padded or internal identifier instead, the account text would quietly change format. I should check both accessors in UserGroup and UserDetailInfo before relying on them. In the password-change view the detail entries still call getBranch(), so I should also confirm which detail type each file actually iterates. That way I can be sure getBranchId is the right accessor for the lists here.

Beyond this file, anything else that still imports AccountRequests or calls getUserList() needs the same treatment. Those sites still need a look across the project, along with any reflection or string-based lookups of the old names.

A test should fix the observable behaviour rather than the names. For the request, it should check that the built packet carries the user id, the cert serial, subject and expiry, and the password. For the manage button, it should cover both the restricted and TWCA paths with zero users and with one user. For the rendered lists, given detail entries with a known branch and account, the text should come out as "branch-account" lines separated by newlines, with no leading separator.